A fresh day-info object with no forecast read yet looks as if it holds a forecast of blank days, so nothing can tell "not read yet" apart from "read". I want that distinction to be visible, while callers that only display notices still get empty placeholder entries.

Right now the `days` field starts as a `new WeatherNotice[MIN_DAYS]` filled with nulls. Both the getter just above `getNotices` and `getNotices` itself return that same array. Because the field is never null, any check for whether a forecast has been read cannot work: an unread object and a read one both carry an array. I make `days` start as null, so the field alone shows whether a forecast was read. `getNotices` keeps its old contract and hands back a blank `MIN_DAYS` array when nothing has been read.

I prefer this to adding a separate "read" flag, because a flag could drift out of sync with the array. One edge case: in the unread state, `getNotices` now builds a new array on every call, so writing into it no longer sticks. Callers that fill it in place probably need a look. The raw getter now returns null, so its callers, and probably the parcel write and read code, need null handling. A test should check three things. A new instance should give null from the raw getter. `getNotices` should give `MIN_DAYS` null entries. After a forecast is read, both getters should return the read days.